When a stepped progress callback in AnalyzingPatterns arrives with cancellation already requested, the callback can undo it. If no listener sets cancel, the handle is overwritten with false, and the native analysis keeps running. A cancel that has already been requested should never be reset.

Right now steppedCallBack calls InternalToolkitSpatialStatistics.getHandleBooleanValue(cancel) and throws the result away. It builds a SteppedEvent, fires it to steppedListeners, and then writes stepped.getCancel() back through the handle. The event does not appear to be seeded with the incoming flag, so whenever the handle is already true and no listener sets cancel, the write-back stores false. That clears a cancel requested earlier, by a previous callback or by the native side itself.

The fix is to keep the value read from the handle and write back the OR of that value and the listener's flag. I could pass the initial value into the event instead, but I'm not sure SteppedEvent has a constructor or setter for that, and that route would also let a listener clear the flag. The OR makes cancel sticky. A test should check three cases: the handle stays true when it starts true and no listener cancels, it becomes true when a listener cancels, and it stays false otherwise.